The gift model is hard to read and maintain. Its four request methods end in helper calls whose names are unclear, so it isn't obvious what is done to each API response or how threading is applied. It also imports the `GiftApi` interface from a separate contract package, while the presenter's other gift interfaces (`GiftContract`, `GiftView`) live under `app.gift.api`. I want the model to read as ordinary RxJava and to take `GiftApi` from the same package as the rest of the gift API. Existing request and callback behaviour must stay exactly the same.

Right now every method in `GiftModel` wraps the service call in `transform(...)` and then calls `.e(SchedulerTransformer())`. From the call sites I can't tell what either name does. `.e` is in the position where `compose` would apply a transformer, and `transform` presumably turns the raw service observable into the `HttpResponse`-typed stream the interface returns. The presenter has the same problem: it uses `.n(...)` where a three-callback `subscribe` belongs, with a completion argument named `c_3`. `GiftModel` also imports `GiftApi` from `app.module.common.gift.lib.mvp.contract`, while `GiftPresenter` pulls `GiftContract` and `GiftView` from `app.gift.api`.

I'll switch the model to `handleResponse(...)` followed by the standard `compose(SchedulerTransformer())`. I'll point the `GiftApi` import at `app.gift.api` in both the model and the presenter. In the presenter I'll use `subscribe` and pass `EMPTY_ACTION` as the completion action. I'm keeping `BaseModel` as the place that wraps responses rather than inlining the mapping into each method, so all four calls stay uniform. `handleResponse`, `EMPTY_ACTION` and `GiftApi` at its new location still need checking: each must exist and match the old behaviour. Any other users of the old `GiftApi` path probably need the same import fix.

The semantics must not drift. `getGiftDetail` actually sends the gift, and `getGiftWall` still goes through `UserApiService` rather than `GiftApiClient`. A test should confirm that each method calls the right service with the same arguments (for example `getGiftList(0)`), that the scheduler transformer is still applied, and that the presenter callbacks behave as before, including null data and the error paths.